The history list adapter still depends on a dedicated listener interface and on a string utility class just to turn a saved timestamp's space into a line break. Neighbouring code in the same cleanup is moving to shared types and plain standard-library calls. The adapter should follow: take the project's common refresh-task callback instead of its own listener type and use ordinary Java string handling. History rows must still render the same way.

ResultHistoryAdapter holds a listener typed as HistoryAdapterListener. It is taken in the constructor, checked for null, and stored in a public final field. In the bind path it formats the saved time with StringUtils.replace(resultSpeedTest.formatTimeSaveNew(), " ", "\n") so the date and time stack on two lines in timeText. Both imports are single-purpose dependencies. The surrounding refactor replaces obscure helpers with plain calls, as in the Analytics, ViewBindings and format.SpeedFormatter moves elsewhere. I retype the field and constructor parameter to tasks.RefreshTask and swap the helper for String.replace(" ", "\n"). For a literal space target that gives the same output: every occurrence is replaced. The only possible difference is null handling, where a null-tolerant helper might return null and String.replace would throw. formatTimeSaveNew probably never returns null, but I should confirm that.

Retyping the listener is the bigger risk. Every place that builds this adapter must now pass a RefreshTask. Any call the adapter makes on listener, for example on row clicks, must match a method RefreshTask really declares, so I still need to check what that type exposes and update the callers. The null check on historyAdapterListener stays. A test should bind a result whose saved time contains a space and assert that timeText shows a newline in its place. It should also check that a click on a row still reaches the supplied callback.